The token helper still reads and writes its access, refresh and ID tokens through the older IDP data accessor on the preference holder. The rest of the app is probably moving to the second IDP data store that the holder already provides, so tokens saved by this helper may not be the ones other code sees, and the reverse. I want every token read, write, expiry check and clear in this helper to use that second store, so login state stays consistent and refresh, expiry and invalid_grant handling all act on the same data.

Right now IDPHelper reaches into PreferenceHolder through getIdpData() every time it touches token state. The static isRefreshTokenValid decodes the stored refresh token's iat claim. saveToken writes the access token, the refresh token (keeping the old one if the response has none), the ID token and the computed expiry time. It then logs masked copies of those values. The refresh-failure handler clears the tokens on invalid_grant. fetchAccessToken returns the cached access token when it is still fresh. Another path blanks the refresh token on any exception. isRefreshTokenUsable and isAccessTokenFresh read the stored values back.

The need is that the holder also exposes getIDPData2(), and that is probably the store the rest of the app now treats as authoritative. Because this helper still uses the older accessor, a token refreshed here can be missed by code that reads the newer store. A clear done elsewhere can also leave this helper thinking a session is live. I want the helper to use one store only, and that should be the second one.

The main risk is mixing the two. If saveToken writes the new store while isAccessTokenFresh or fetchAccessToken's fast path still reads the old one, the freshness check fails every time and each call forces a network refresh. In the same way, clearing on invalid_grant in one store while isRefreshTokenUsable reads the other would keep a dead refresh token looking usable. So I have to switch every access in the file together, the companion's isRefreshTokenValid included, not just the write path.

I considered holding the data object in a property, or routing getIdpData() to the new store inside PreferenceHolder. Caching could go stale if the holder ever hands back a new instance, and I don't know its lifecycle. Redirecting the old accessor would change behaviour for every other caller, and I haven't audited them. Calling getIDPData2() at each site keeps the current per-call pattern, where each assignment goes straight to the holder's object. It limits the change to this class.

One thing still needs a look. Users who already have tokens only in the old store will, after this, see an empty refresh token in the new one. isRefreshTokenUsable then returns false and they probably end up back at login. Whether the holder or some startup code copies data between the stores is outside this class. I should confirm it rather than assume it. The masking in the debug logs stays as it is, so no raw token text appears there. The three-minute early expiry window is also unchanged.

A test should use a PreferenceHolder whose two stores are separate objects. After saveToken with a given AccessToken, the new store should hold the access, refresh and ID tokens and the expiry. isAccessTokenFresh and fetchAccessToken without forceFetch should then return that cached token without a refresh. A missing refresh token in the response should keep the previous one in the new store. An invalid_grant failure should clear the new store, and the exception path should blank its refresh token. isRefreshTokenValid should read iat from the new store's token. In every case the old store should stay untouched.